The home screen and its onboarding fragment expect the hub view model to carry more than it does today. They need to record whether the first load shows no feed, to see when the hub result is loading, and to hold the home screen's collection and favourites state. They also need to start the first load and the cached load, and to forward retry, shelf-closed, sign-in, sign-out, subscription, publication, service, feed and library events. None of this exists, so those callers cannot work. The view model should offer all of it, and it should survive fragment recreation.

Today the hub view model has the hub result, a UI event stream, the multiple-results flag and the selected index. When cleared, it disposes its own disposables and the RSS feed loader's. The onboarding fragment already reads and writes a first-load flag, a feed-hidden flag, the configuration, the hub result, the notification-permission use case and the UI event stream on it. Some of those exist, but the home-screen state does not. The fragment's own comment explains why the state belongs here: its listeners live in the view model's disposables, and a null check on the no-feed flag keeps repeated loads from adding duplicate listeners. So I keep that flag as a nullable Boolean, where null means "first load not yet done", and I keep feed-hidden as a plain boolean set in the same step.

For the loading indicator, I could add another mutable live data and set it by hand around each load. That would drift from the real result. Instead I derive it from the hub result with a map that is true only for a Resource.Loading value. It then follows every reload and refresh with no extra bookkeeping. The explicit Function1 cast on the lambda is a little unclear, but it is probably needed to pick the right overload of the lifecycle map call.

The shelf's Closed state ends on a timer that must not be cancelled along with the load subscriptions. So it gets its own disposable container, and onCleared has to dispose it too, or the timer could outlive the view model. When the timer fires, the shelf-closed hook only sets the view state back to None. For the first load, one entry point loads the newspapers and the RSS feed. The cached path reads the lazy catalog off the main thread, and a separate hook loads newspapers once that read is done. Retry simply reloads.

Each event handler picks a scope. Sign-in, sign-out and a service change alter what the user can see at all, so they do a full reload. Subscription, publication and library changes keep the same context, so they refresh. A refreshed feed only needs the RSS feed loaded again. I also add a check for whether the user owns titles. It has to hold up when the hub result is unset, when its data is null, and when the newspaper list is null or empty, and it is false in all of those cases. The collection count, the no-feed choice, the manage-favourites event and the selected collection are plain holders that the home screen fills in.

Other callers probably use these names, so they need a look to make sure they match. Tests should pin down several things. The derived loading flag is true for a Loading result and false otherwise. The user-titles check is false in each empty case and true when the list is non-empty. Clearing disposes the close-timer container. The first-load entry point triggers both loads. Each event handler calls reload or refresh as described above.